When VoicePlayer meets an entry it cannot play, either because the file is invalid or because preparing it throws an IOException, it fires the start event and moves on to the next message. The same block of code for this is copied into both failure paths. The two paths should share one skip routine so they cannot drift apart, and the playback behaviour should stay the same.

The play routine has two early exits. One is taken when the voice file is invalid; the comment there says to jump straight to the next item. The other is the IOException catch around preparing the MediaPlayer. Each exit fires EVENT_START_PLAY for messageIds.get(currentPlayIndex), then posts a Runnable to activity.runOnUiThread that calls onCompletion(mediaPlayer), and then returns. The two blocks are word-for-word duplicates. Listeners get a start event for the bad entry, and onCompletion advances the queue just as it does when a clip finishes normally. I want that sequence to live in one private helper. I do not want to fold the invalid-file case into the exception path, because that would make it harder to see where each exit leaves the method.

The helper has to keep the exact order: fire the event synchronously, then post the completion to the UI thread. The return stays at each call site, so control flow is unchanged. The helper reads currentPlayIndex when it is called, which is the same point the inline code read it. A test should give a queue with an invalid file and a file whose prepare fails. It should check that each bad entry still produces a start event and then a move to the next entry.